Several activities, this WeChat binding screen among them, are full of casts that do nothing: an activity cast to Context, a String cast to CharSequence, and callback objects cast to raw Function0, Function1 or Function4 types. They make simple calls harder to read and hide the places where a cast actually matters. I want these redundant casts cleaned out of the WeChat bind screen and the related activities. Behaviour must not change at all: the same methods and overloads get called, and the WeChat button, dialogs, polling, binding and login flow all work exactly as before.

In this activity, `WxInstallChecker.INSTANCE.isWxInstalled` receives `(Context)this` or `(Context)WechatBindActivity.this`, both when setting the WeChat button's visibility and again inside its click handler. `builder.setContent` receives `(CharSequence)text`, and `createLoadingDialog` takes a cast activity. The callbacks passed to `helper.startPoll`, `call.setOnSuccess` and `WxLoginHelper.INSTANCE.handleLoginCode` are wrapped in raw `(Function1)`, `(Function4)` and `(Function0)` casts. An activity is already a Context and a String is already a CharSequence. The local callback classes probably implement the matching Kotlin function interfaces already, since several of them return `Unit.INSTANCE`. So each of these casts is a widening conversion that only adds noise.

The main risk is overload resolution. If `setContent`, `isWxInstalled`, `startPoll` or `handleLoginCode` has a sibling overload taking String or some other function type, removing a cast could quietly send a call to a different method. I need to check every one of those signatures before dropping its cast. The raw function casts are the other thing to watch. Passing a generic callback where a raw cast used to sit may fail to compile, or may produce new unchecked warnings, if the declared type arguments don't line up. That needs a real compile. I'm leaving `call.setOnError((Function1)ErrorIgnorer.INSTANCE)` as it is. Whether `ErrorIgnorer` needs that cast still needs a look, and I won't guess at it here.

The same cleanup goes into the sibling screens. That covers `WeChatLoginActivity` and `VisitorLimitDialogActivity` for `setContent`, `MyCodeActivity` and `WatchCodeLoginActivity` for `setText`, `TextUtils.isEmpty` and `TextUtils.equals`, and `TestH5Activity` and `StartActivity` for the Context arguments and `new Intent(...)`. Tests don't need new assertions. The build must succeed, and a smoke test should confirm that the WeChat button still shows or hides depending on whether WeChat is installed. The "知道了～" dialog should still show the same text, polling and the bind success callback should still fire, and the login code handling should still dismiss the loading dialog.